The selection flag on grid and gallery item records is spelled `isSeleted`. The misspelling spreads into every adapter that reads or writes it, and into comments. It makes the code harder to search and easy to mistype. Rename it to the correctly spelled `isSelected` everywhere it is used. Behaviour stays exactly the same.

In TextColorGridAdapter, `changeSelection` toggles `isSeleted` on the tapped `CustomGrid` item. When selecting, it sets the timestamp to the current time; when clearing, it resets the timestamp to 0L. Either way it shows or hides the holder's check image. `changeSelectionTo` does the same, but takes the target state from its `selected` argument. The flag is a public field shared by `CustomGrid` and `CustomGallery`, so the typo runs through several adapters. `TextColorAdapter` is one of them, in both its code and its comments.

This is a pure rename. I change the field declarations in both model classes and every read and write site at the same time. Otherwise the build fails on the first stale reference, and that failure is a useful check. I leave the logic alone: the timestamp handling, the return values and the visibility toggling all stay as they are. I also fix comments that name the field, so a search for the old spelling finds nothing. Other adapters or activities probably touch the field too and still need a sweep. A test only needs to confirm that selection toggling and check-mark visibility behave the same as before.